The speaker control layer in the Speaker object no longer lines up with how the MQTT operations and the task request bean are now defined. Every control method (volume, Wi-Fi, push/modify task, pause, resume, seek, lock, reboot and so on) and the connection calls (connect, reconnect, disconnect, clear topics) need to dispatch the current operation definitions. The task bean's "continue" flag also needs to be set through its renamed field. Public method names, parameters and Java-facing behaviour must stay as they are, and every job must still run in order on the shared thread.

Today each public method in `Speaker.Control` builds its work by calling a lowercase helper such as `setVolControl(bean)`, `lockTaskControl(bean, task)`, `seekToControl(taskId, pos)` or `delAllTaskControl()`. It then hands the result to `execute`, with an `MqttTimer.Operate` tag for volume, push, pause, resume, next, previous and seek. The connection entry points run `clearTopicTask()`, `disConnectTask()`, `reConnectTask()` and `connectTask()` inside `doAsync(executorService = singleThreadPoll)`. The push paths also write `task.\`continue\``, a field whose name needs backtick escaping.

The operations need to be expressed as named action types, and the control methods have to construct those instead. Operations that carry data become instances built from the same arguments, for example `SetVolAction(bean)`, `AddTaskAction(task, currentResIndex, f)`, `ModifyTaskAction(task, currentResIndex, f, resList)` and `EditIpAction(ip, mask, gate, dns, cache)`. The parameterless operations (`DelAllTaskAction`, `GetSpeakerStateAction`, `GetSpeakerStatusAction`, `UpdateAction`, `RestartAction`) I reference as singletons. That is only correct if they hold no per-call state, which I should confirm where they are declared. The bean field becomes `continue_` on all three push paths.

I am keeping the method signatures, the `@JvmOverloads` and `@Throws(JSONException::class)` annotations, and the `Operate` tag each call passes exactly as they are, so Java callers and the timer bookkeeping see no difference. I also keep the argument order each helper took. Several of them reorder relative to the public method: `seekTo(pos, taskId)` passes `(taskId, pos)`, and the same happens for `switchRes` and `changeOrder`. Swapping these by accident would compile wherever the types line up (the two strings in `switchRes`), so I match them carefully.

For the connection calls, I pass the async context receiver (`this` inside `doAsync`) into `ClearTopicAction`, `DisConnectAction`, `ReConnectAction` and `ConnectAction`. The old task functions were probably extensions on that receiver, so this should keep their behaviour. Those actions, or other code in the module, probably also need to queue follow-up work on the same ordered executor. For that reason `singleThreadPoll` goes from private to internal rather than getting a second executor, which would break the ordering guarantee the comment on it describes. Internal keeps it out of reach of other modules.

Other pieces move with this. The new action types have to exist with these constructors. The renamed bean field has to still serialize to the key the device expects. If the JSON name now comes from the field name, "continue_" would be sent instead of "continue", so I need to check the serialization mapping. In the same pass, `TokenShared`'s token properties become explicit `@JvmStatic` getter and setter functions. `Shared` gains extension accessors for the record path, recording flag, exit flag and wave, which the record activity and recording calculation now import.

A test should pin several things. Each public control method hands `execute` the right action type with the right arguments in the right order, especially the reordered `seekTo`, `switchRes` and `changeOrder`. The `Operate` tags are unchanged. The serialized add, modify and TTS requests still carry the continue flag under the key the device reads. Connect, reconnect, disconnect and clearTopic still run strictly in submission order on the single executor.